In the deposit log screen, when loading the next page fails with a network error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so records go missing from the list. A failed page should be requested again on the next scroll. Separately, decoding a banner image whose data is not a valid bitmap should not crash the screen.

The scroll listener increments `page` before it starts the load whenever the last row is visible and `totalDataCount` is larger than `commonFormListAll.size()`. When the request fails, `volleyResponseError` only creates a fresh `VolleyNetworkController` and dismisses the progress dialog. `page` keeps its advanced value, so the next scroll jumps one page further and the failed page's records never appear. The existing comment even says so. I could move the increment so it happens only on success. The smallest fix, though, is to step `page` back in the error handler, and only when `page>1`, so a failure on the first load cannot push it below 1. The comment above `page++` has to be updated to describe the rollback. Probably any other caller that reaches the error path after a first-page load is unaffected because of that guard, but that still needs a look.

In `decodeBase64`, `BitmapFactory.decodeByteArray` returns null for data it cannot decode. The scaling code then runs on that null. I'll return null early, and callers should probably tolerate null. Tests should check that a failed page is requested again with the same page number, and that an invalid image string does not crash.